In JsonUtil, the key parameter of getStringField and getIntField is named only "n". That name says nothing, so callers reading the signature or IDE hints cannot tell what to pass. Rename it to something descriptive that matches the Javadoc's wording about an empty name. Behaviour must stay exactly the same.

Both getStringField and getIntField take a JsonObject and a String called n. They return a default ("" or 0) when the object is null or n is empty, via TextUtils.isEmpty. Otherwise they look up jsonObject.get(n) and read the element with getAsString or getAsInt inside a try. The Javadoc already talks about "an empty name", so calling the parameter name brings the signature in line with the documentation. Other names like key or fieldName would work too, but name matches the existing wording best.

This is a pure rename inside each method: the null/empty guard and the lookup use the new identifier, and nothing else changes. Java call sites pass arguments by position, so callers are unaffected and no other file needs editing. Any other helpers in the class that also use n can probably be renamed the same way if they exist. No new test is strictly needed. Existing tests that cover a null object, an empty name, a missing key, JSON null, and "12" versus non-numeric strings should keep passing unchanged.